The sign-in screen positions its find-password, email-verify, phone-set-password and account-exception panels with a constraint helper, IconLinkLambdaCopy, that duplicates the one the other panels on the same background already use. Having two copies of the same layout rule invites the panels to drift apart visually and makes the layout harder to maintain. These four panels should share the single common constraint definition, so every panel linked to the background is laid out the same way.

In the sign-in activity's constraint layout, four views — FindPasswordView, EmailVerifyView, PhoneSetPasswordView and AccountExceptionView — are constrained through `remember(backgroundRef) { IconLinkLambdaCopy(backgroundRef) }`. The name suggests it is a copy of IconLinkLambda, but I still need to confirm the two apply identical constraints before treating them as interchangeable. If they differ, for example in margins or in which edges of backgroundRef they link to, switching changes where these panels sit, and I would have to fold that difference into the shared helper or accept the new position on purpose.

The fix is to construct IconLinkLambda with the same backgroundRef at each of the four call sites and keep the `remember(backgroundRef)` wrapping, so the constraint object is still only recreated when the reference changes. I don't want to add a third variant or move the constraint code inline; one shared definition is the point. After the call sites are switched, IconLinkLambdaCopy probably has no callers left. It should then be deleted from wherever it is declared, after a search confirms nothing else in the project uses it.

Edge cases are mostly visual. The panels animate in and out driven by mode.value and animationLTR, so I want to check that the anchoring to backgroundRef still gives the same start and end positions for the slide transitions. A screenshot or UI test that switches into each of these four modes and compares their bounds against the panels already using IconLinkLambda would pin this down.